In the punch report screen, the document list's download and view callbacks cast each entry from the doc adapter to DocModel, even though the adapter's list should already hand back DocModel. The casts are noise and would hide a wrong element type. The adapter's document list should be properly typed so these call sites read cleanly without casts.

Right now both callbacks in the DocAdapter.ItemClickListener, toDownload and the view handler, fetch the entry with docAdapter.getDocs().get(position) and cast it to DocModel. That cast is only needed because getDocs probably returns a raw or loosely typed list. So the real fix belongs in DocAdapter: its list field and getDocs should be declared with DocModel as the element type. I prefer that to leaving the cast in every caller, because the compiler then checks what goes into the list, and a wrong element fails at build time instead of as a ClassCastException when the user taps an item.

Once getDocs returns a list of DocModel, both call sites can drop the cast with no change in behaviour. The view handler still builds MD5(url).suffix under the "documents" directory. The download handler still checks the connected type and file size. Other users of getDocs and setDocs across the project probably need a look so they pass and expect DocModel too. A compile of the project is the main check that nothing else still relies on the old type.